The SmartRefresh load-more listener for the GreenDao visit history list is written against unclear single-letter library types and an `a(...)` callback. It should use the library's readable `OnLoadMoreListener` / `RefreshLayout` API and `onLoadMore`, so the paging behaviour is clear and the listener still gets invoked.

GreenDaoLoadMoreListener currently implements `e_2` and overrides `a(k_2)`. On that call it advances `activity.pageIndex` by `activity.pageSize` and asks the presenter for the next page. The names say nothing about intent. The same screen also wires its refresh listener through an overloaded `a(...)`, and the two registrations are indistinguishable. I'm moving to the named API across the refresh code together. This class becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. GreenDaoActivity then registers it via `setOnLoadMoreListener` and ends load-more with `finishLoadMore()`. I'm keeping it as a separate class rather than folding it into GreenDaoRefreshListener as a combined `OnRefreshLoadMoreListener`, the way EcgListRefreshListener does. That keeps each file a rename only.

The paging arithmetic stays exactly as it is. Nothing here resets or rolls back `pageIndex` on error. The body is untouched, and whatever showLoadMoreError does with the offset still needs a look. A test should check that triggering load-more reaches `onLoadMore`. It should also confirm that `loadPage` receives `pageSize` and the advanced index.